The web view screen still subscribes to the old fragment event stream and the old session notification stream. Those sources are being retired in favour of the current fragment event bus and the passcode user-update stream. The web screen has to keep receiving toolbar, fragment and user events after that move.

WebFragment sets up three subscriptions, each feeding a WebViewEventConsumer with a different action index. Index 1 listens to FragmentEvents.observable. Index 2 listens to Session.notifications after unwrapOptional. Both sources are being replaced: FragmentEventBus.events for fragment events, and UserUpdates.relay in app.passcode2 for user changes. I am swapping the imports and the subscription sources and keeping the action indices, toMainThread, and the unwrapOptional step on the user stream. That step is probably still right only if relay emits optionals the way notifications did, so I need to check that. I am not adding a new consumer per stream, because WebViewEventConsumer already branches on action.

The consumer also moves from the custom reactive.EventConsumer to RxJava's Consumer, which is what subscribe expects directly. I need to check that nothing else still depends on EventConsumer or on the old session and fragment sources. A test should confirm that an emission on each new source reaches the consumer with the right action and is handled on the main thread.